The product card mapper does its date work through types and methods with short, unclear names, such as a formatter built with h(...), dates printed with o(...), and comparisons written as q(...) and r(...) against Y(). No one can tell at a glance whether a check means "before now" or "after now". That matters because those checks decide whether a product shows as discontinued, has a special price, or is eligible for a date range. The date types across the app are moving to the ThreeTen backport API. This mapper should use the same readable calls, and its output and flags should not change.

Here is what the mapper does now. formatFromDate and formatToDate each build a formatter with i.b.a.v.b_2.h("dd.MM.yyyy"). They format getSecondaryLink() or getMainLink() with o(formatter), or use "" when the date is null. Then they prefer the note or footer text if it is not empty. The map method does the same formatting inline for fromDate and toDate. isDiscontinued is true for ProductStatus.DISCONTINUED, or when the main link satisfies r(i.b.a.g_2.Y()). hasSpecialPrice, isDateRangeEligible and isDefaultSource each require the secondary link to satisfy q(i.b.a.g_2.Y()), together with the featured flag and their own combination of the purchasable and active flags. The meaning of q, r and Y is unclear from the names alone.

I'm making this change because the types around this file are being moved over. Product's date fields, DateUtils and DayHeaderMapper are all switching to LocalDateTime and DateTimeFormatter. The getters this mapper calls, getSecondaryLink and getMainLink on ExtendedProductDetails, probably switch to LocalDateTime as well. If they do, this file stops compiling until it follows. I still need to look at ExtendedProductDetails to confirm those return types.

The translation is mechanical. h(pattern) becomes DateTimeFormatter.ofPattern(pattern), o(formatter) becomes format(formatter), and Y() becomes LocalDateTime.now(). The one place I have to be careful is the comparisons. I read r as isBefore and q as isAfter. "Discontinued" means the end date has already passed, and the special-price and eligibility checks want a secondary date still in the future. That reading fits those names, but if I swap the two, every flag inverts silently and nothing fails to compile. So I'll check it against the old library's behaviour before relying on it. The repeated ofPattern("dd.MM.yyyy") calls suggest one shared formatter constant, maybe in DateUtils. DateTimeFormatter is immutable, so that would work. I'm keeping the per-method locals anyway, so this stays a like-for-like rename and doesn't also reshape the class.

A few edge cases. The null guards on both links stay exactly as they are, so a missing date still gives "" and a false predicate. isBefore and isAfter are strict, so a date exactly equal to now counts as neither past nor future. That should match the strict behaviour I expect from the old calls. LocalDateTime.now() uses the system default zone, and each predicate calls it separately, just as Y() was called separately before. The pattern "dd.MM.yyyy" has only numeric fields, so the default locale does not change the output.

Some things need checking beyond this file. ExtendedProductDetails and whatever fills it, probably through Gson, need adapters that produce the new LocalDateTime type. The backport's time-zone data probably has to be initialised at app start, or now() can fail at runtime. Any other caller of these getters that still uses the old method names also needs updating.

Tests should pin down the following:
- formatFromDate returns the secondary date as "dd.MM.yyyy" when the note is empty, returns the note when one is set, and returns "" when both the date and the note are missing.
- formatToDate does the same with the main link and the footer.
- isDiscontinued is true for a main link well in the past, false for one well in the future, and true for DISCONTINUED status regardless of the date.
- hasSpecialPrice, isDateRangeEligible and isDefaultSource are true only for a secondary date in the future.

now() can't be injected, so the test dates should sit far from the present to keep these tests stable.